The privacy consent screens crash when the app's feature configuration has no terms text or terms prefix. Both the privacy screen and the privacy block screen should still open, showing whatever text is present, instead of failing on a missing field.

Both fragments build the consent checkbox label the same way. They wrap `privacy.termsText` and `termsPrefix` from the feature config in `SpannableString`, put a clickable span over each whole string, and join them with `TextUtils.expandTemplate("^1 ^2", ...)`. Because `orEmpty()` applies to these fields, they are probably nullable, and a config missing either value likely ends up passing null into the `SpannableString` constructor, which fails. The fix is to turn a null into an empty string at the point of construction. That keeps the span setup, since a span from 0 to a length of 0 is still valid, and the template still fills both slots.

I could add an early return or hide the checkbox when text is missing. But that changes the consent flow, and the other string may still be present. It's also probably worth checking whether any other place reads these fields. A test should render each fragment with the terms text, the prefix, and then both set to null, and confirm there is no crash and the label is built from the parts that exist.